The gifts screen has no test for the prime-time ticket. The ticket can only be taken while the backend's daily prime-time window is open, so its claim path goes unchecked and any test of it would pass or fail depending on the hour it runs. We want a reliable test showing that, inside the window, a user can take the ticket and the section then shows it as claimed.

The existing GiftsFlowTest drives the app against a TestBackend and checks other gift claims by waiting for UI text ("CLAIMED", the text "25") and asserting that no AlertDialog appears. The prime-time ticket depends on the backend catalog's gift configuration, which probably carries a window with startHour, endHour and episodes. Left as is, the ticket would only be claimable during those real UTC hours, which makes a test nondeterministic. I don't want to fake the clock across the app and backend. It is simpler to widen the window. TestBackend keeps its BackendServer in a private field `server`, while Catalog's `gifts` JsonObject can be read directly. So a small helper reaches both by reflection and replaces `gifts` with a copy whose "primeTime" entry runs from hour 0 to 24 with one episode. Every moment of the UTC day then falls inside it. The reflective field names are fragile and I still need to confirm they match, and that `gifts` isn't read-only after the catalog loads.

The test calls this helper before opening the main screen, so the catalog is patched before the first fetch. It taps "Gifts", waits for the "Miscutils" button and taps it. Then it waits for "Claimed" and asserts that the matched tree no longer contains "Miscutils", which pins down both that the backend grants the ticket and that the claim button is removed. The mention of a countdown is only a comment. Nothing asserts it.